The accessors on our application context (LibraryContext) are named after things they do not store. getLastBookId returns the last update time, getPageIndex returns the update interval, setSortOrder writes the news version, setFontSize(Integer) writes the library version, getBrightness and setLineSpacing handle the show-ads flag, and getUserName returns the font size. Reading the startup update check or the ad logic means constantly translating names, and that invites real mistakes. I want every accessor, and every caller, to use the name of the setting it touches. Stored values and behaviour should stay exactly the same.

In MainTabActivity, initialize decides whether to refresh by comparing the current time in seconds with lastUpdate + interval. It gets those values from getLastBookId and getPageIndex, but inside LibraryContext these read settings.getLastUpdateTime and settings.getUpdateInterval. The same mismatch runs through the rest of the file. The settings-loaded path stores the time and interval through setLastBookId and setPageIndex. It compares the ads flag against getBrightness and stores it with setLineSpacing. It checks the library version against getLineSpacing, which really returns settings.getLibVersion, and the splash files against getStoragePath. getMargin and isLoggedIn are probably the news-version and show-tutorial getters; I still need to confirm that in the part of LibraryContext I haven't been working in. The reset before loading calls setSortOrder(0) and setFontSize(0), which actually zero the news and library versions.

The cause is plain: the accessor names don't match the settings fields behind them. The fix is to rename each accessor after its field: getLastUpdateTime, getUpdateInterval, setNewsVersion, setLibVersion, getShowAdd/setShowAdd, getSplashFiles, getShowTutorial. Each body keeps the same settings call and the same save. I'm rejecting two alternatives. One is keeping the old names and adding comments, like the existing note on setPageIndex; that only documents the confusion. The other is adding correctly named methods next to the old ones; that leaves two vocabularies for the same data.

The tricky part is that some new names collide with old ones that meant something else. setFontSize(Integer) wrote the library version, and setUserToken(String) wrote the real font size. The real setter becomes setFontSize(String). The old getFontSize returned the theme and becomes getColorScheme, while getUserName, which returned the font size, becomes getFontSize. Because the parameter and return types differ (Integer versus String), the compiler should catch any caller I miss. A leftover setFontSize(0) or setSelection(getFontSize()) won't compile. I'll still check every call site by hand rather than rely on that.

These callers need updating: RulesFragment's setSortOrder(0), the getBrightness checks in MyBooksFragment and AvailableBooksFragment, and the colour and font lookups in BookReaderFragment and BookReaderFragment2, including their comments. The doc comments in LibraryContext also need rewriting so they describe update interval, last update time, library version, news version and the ads flag. Other files probably call these accessors too and need the same pass. No preference migration is needed, because the underlying settings fields and their persistence are untouched.

A test should confirm that each renamed accessor round-trips through the right settings field. For example, setUpdateInterval followed by getUpdateInterval should return the value, and setShowAdd(1) should make getShowAdd() == 1. It should also confirm that setFontSize with a string and getFontSize agree, while getColorScheme still returns the theme. Finally, initialize's refresh decision should come out the same for a given stored time and interval as it does today.